The path helper methods in PathOps take their coordinates as parameters named f, f2, f3 and f4. A reader cannot tell from a signature which value is a relative offset and which is an absolute coordinate, or which axis it belongs to. Callers have to open each method body to learn the argument order. That makes misordered arguments easy to write and hard to catch in review. The parameters should have names that say what each one means. The behaviour, the argument order and the comments' worked examples should stay exactly as they are.

Each helper in PathOps forwards its float arguments straight to PathBuilder calls. The parameter names say nothing about meaning. createClosedTriangleNodes feeds f and f2 into lineToRelative and f3 into horizontalLineTo. So the first two are relative offsets and the third is an absolute x. Nothing in the signature tells a caller that. The same is true for createStepperNodes, addStepClosed, addZigzagSteps, addRelativeLineClose and addMovedHorizontal. The fix is purely about naming. The order and kind of builder calls stay as they are.

I can read the meaning directly from the call each parameter lands in. A value passed to a ...ToRelative call is a delta, so it gets named dx or dy by axis. A value passed to horizontalLineTo, verticalLineTo or moveTo is absolute, so it gets named x or y. When one method has two values of the same kind, I number them: dx1 and dx2 in createStepperNodes, and x and x2 in addMovedHorizontal. The order stays unchanged, so every existing call site keeps compiling and behaving the same. I also considered reordering the parameters into a more natural grouping, or wrapping them in a point type. Either would be a behaviour-visible API change and would force every caller to be edited, so names alone are the right scope.

Comments that mention parameter names have to follow. In addMovedHorizontal the comment refers to "(f,f2)" and "x=f3". These become "(x,y)" and "x=x2" so the comment still describes the code. The createStepperNodes comment uses only concrete numbers (4,2,3,9). It stays correct, and it matches the new names: dx1=4, dy=2, dx2=3, y=9.

The companion PathUtils class is getting the same treatment. That includes methods like createVerticalPath, createLinearClosedPath and addClosedZigzag, plus non-geometry helpers such as buildIndexedString and longToIntFailure. So I am keeping the naming scheme consistent across both: d-prefixed names for relative values, bare x and y for absolute ones. The string helpers in PathOps still take names like str3. I am leaving those for now, since the goal here is the geometry arguments.

Because nothing executes differently, a test only needs to pin down the existing output. The stepper example from the comment fits well: starting at (0,0), createStepperNodes with (4,2,3,9) should yield nodes for a relative horizontal of 4, a relative vertical of 2, a relative horizontal of 3, an absolute vertical to 9, and a close. A similar check for addMovedHorizontal should confirm that close comes before moveTo and that the horizontal line goes to x2.